On the OTP entry screen, pressing Continue more than once, or getting a retry result, and then backgrounding and reopening the app can leave several collectors on the init flow, so each init result is handled more than once. Only the latest request should be listened to.

Today the init-listening method cancels `monitorInitListeningJob` and then registers a new block through `repeatOnStartedInViewLifecycleScope`. That cancel only stops the collector currently launched inside the latest block. The blocks registered by earlier calls probably stay attached to the view lifecycle, so each time the view returns to STARTED, every one of them runs again. Each launches its own collector and overwrites the job field. The code comment promises never to leave two collectors, but that holds only until the next stop and start.

I tag each call with an increasing generation number. Any block whose captured generation is no longer the latest returns before it launches anything. Another option is to keep and cancel the outer repeating job. That depends on what the helper returns, which still needs a look, whereas the counter leaves the helper untouched. Stale blocks still wake up on each start, but they now do nothing. The counter is only compared for equality and runs on the main thread, so it needs no reset when the view is recreated. A test should call the method twice, cycle the fragment through stop and start, and confirm a single emission is handled once.